The cloud-launch guide dialog gives its caller no way to learn when the user taps the guide image. After the first-time guide, the live screen cannot carry on into the cloud launch. The caller should be able to supply an action that runs once the dialog closes on that tap.

Right now the dialog holds a private, nullable `guideController` of type `GuideController`, and nothing outside can set it. `NewRtmpLiveFragment` shows the guide the first time, marks `sp_key_rtmp_cloud_guide_shown`, and wants `onCloudLaunchClick()` to run after the guide. It tries to do that by assigning `guide.onConfirm`, a property this dialog does not have. I could add a separate `onConfirm` to match `RtmpObsGuideFragment`. I prefer to keep the name the dialog already uses internally and make `guideController` a public `(() -> Unit)?`. The dialog's own use of the field then probably only needs to become a plain call, and the `GuideController` import goes away. The caller then assigns `guide.guideController = onConfirm`.

Ordering matters. The action should run after the dialog is dismissed, because `onCloudLaunchClick()` may itself open UI. I still need to check that the image tap path dismisses first and then invokes the action.

The lambda is not saved with the fragment state. If the dialog is recreated, the field is null, and a tap should just close the dialog without crashing. A test should check three things: a tap dismisses the dialog, the action runs exactly once, and a null action is harmless.